CleanupTask reaches the work database through opaque calls: a single-letter transaction method, a DAO getter, and a hand-assembled transaction block that resets scheduled state. It is hard to read and easy to break. The cancel-all and reschedule paths should use the database's named transaction and DAO operations, behaving exactly as before.

In the first branch, CleanupTask builds a kind-11 DatabaseTask for the runtime and passes it in a TaskRunnable to workDatabase.q, which is probably the transaction runner. Only after that does SchedulerDispatcher.schedule run. In the job-scheduler branch, after each pending job is cancelled, the code calls ComposeUiHelpers.runInTransaction on jobDatabase.y().a with a TransactionBlock of kind 5, casts the result to Number and throws the int away. Nobody can tell from this that it resets the scheduled state of work specs. Related code is already moving to named accessors such as workSpecDao() and workTagDao(), so I call runInTransaction and workSpecDao().resetScheduledState() directly here too.

The order must not change. The reset happens after the cancellations, and SchedulerDispatcher.schedule comes last, as the existing comment says. Dropping the unused int result costs nothing. I still need to confirm that resetScheduledState runs the same update query as TransactionBlock kind 5. A test should check that scheduled state is cleared before rescheduling and that cancelAllWork happens inside a transaction.